The history screen's two confirmations, deleting an entry and turning off saved history, do not come up as proper confirmation dialogs. While one is visible it should show its title and explanation, a confirm button that can be found by its tag, and a Cancel button. Confirming should be blocked while the action is not allowed or something is in progress, so users cannot fire it twice or at the wrong time.

Both confirmations in HistoryDialogs currently call UiComposables.showInfoSheet with a visibility flag, three strings, two callbacks, an icon, two tags and three booleans. I want a helper built for this shape in ConfirmDialogs, next to the other confirmation builders such as partButton. It takes the same argument order plus the changed and defaults masks, so both call sites keep their arguments and only change the call target. The defaults mask follows the usual pattern. Bit 8 (256) drops dismissTag to null, bit 10 (1024) forces confirmable to true, and bit 11 (2048) forces busy to false. Bit 6 covers the icon, which I never draw. The delete call passes 3392, so its cancel button has no tag, and it is always confirmable and never busy. The disable call passes both tags and its own confirmEnabled.

Inside its own replace group the helper does nothing unless visible is true. When visible, it shows the title and the text. The confirm button under confirmTag is enabled only when canConfirm is true and isBusy is false. The cancel button is enabled whenever isBusy is false, and its label comes from R.string.dialog_cancel rather than from a passed-in string. I leave dismissible unused for now. Tests should check these points. Nothing renders when visible is false. The confirm button is disabled while busy or not confirmable, and the cancel button is disabled while busy. The delete dialog exposes "history_delete_confirm", and the disable dialog exposes "history_disable_confirm" and "history_disable_cancel".